The upcoming-events callback in the event fragment is written against types and methods with unclear one-letter names: an interface with two overloaded `a` methods and a response object queried through `e()`. That makes it hard to read and keeps it off the standard Retrofit callback API that the rest of the networking is moving to. I want it on Retrofit's `Callback`/`Call`/`Response`, with the same store-in-Realm, log and failure behaviour as today.

Right now `UpComingEventsCallback` implements `d_2<List<UpComingEventsModel>>`. It tells success from failure only by overloads of a method called `a`: one takes a `b_2` call and a `u` response, the other a `b_2` call and a `Throwable`. On the response path it checks `response.e()`. If that is true, it opens `Realm.getDefaultInstance()` on the fragment and runs `CopyToRealmTransaction` asynchronously with a success listener. Otherwise it logs "Api Error". The failure path logs through `Logger.error` and `Log.e("UpComingEvents", "onFailure")`. The sibling callbacks, such as past events, likes, partner details and admin notifications, are being moved to `retrofit2.Callback` at the same time. So the useful fix is the real Retrofit interface, not a thin wrapper around `d_2`. That means `onResponse` and `onFailure` with `@Override`, and `isSuccessful()` in place of `e()`.

The Realm write and the log messages stay the same. The success listener passed to `executeTransactionAsync` is now referenced as `SendEmailOnSuccess`. I still need to check that this class exists and accepts this callback, and that `CopyToRealmTransaction` takes a `retrofit2.Response`. Its internals probably call `a()` for the body and need to become `body()`. The call site that enqueues this callback must also hand it a Retrofit `Call`. A test should check three things: a successful response starts the Realm transaction, an unsuccessful one logs "Api Error" without writing, and a thrown failure reaches the failure logging.